The telescopic mode panel does nothing to a connected toy. Whichever frequency or strength the user picks, the command never reaches the device, because the panel does not say which GATT service or characteristic to write to. Other control panels have the same problem. Commands from every button in this panel should land on the toy's write characteristic, the same place the rest of the app talks to. If the toy offers the service but lacks the write characteristic, the panel should fail quietly through the normal write-failure path and not crash.

Each button handler in TelescopicMode does the same thing. It builds a two-byte payload from whichFrequency and whichStrength, then calls BleManager.getInstance().write against MuSeApplication.bleDevice with a BleWriteCallback. The service UUID and characteristic UUID arguments are empty strings in every one of these calls, including the single call outside the repeated block further down the class. An empty string cannot name a GATT service. The BLE library probably either fails to parse it or finds no matching service on the connected gatt. Either way the payload never goes out, and at best onWriteFailure fires.

The UUIDs the toy actually exposes already exist as shared values in the base Constant class: BLE_SERVICE_UUID2 for the service and BLE_WRITE_UUID for the writable characteristic. The fix is to pass those two constants in every write call in this fragment and import Constant. I am deliberately not copying literal UUID strings into each call site. Keeping one definition means the fragments cannot drift apart, and a test can build a fake device from the same values the production code uses.

The handlers are near-duplicates, about fifteen of them, and I am tempted to fold them into one private send method. I am holding back on that here. The other panels with the same bug, SingleShockMode_6_Alone, VideoShockMode and VibratorEggClassic, get the same two-argument substitution. Keeping this file's change to that substitution makes the fix easy to review across all of them and leaves the callback bodies untouched. Collapsing the duplication can be a separate cleanup.

Several other places need the same treatment. The sibling fragments and the egg activity all have empty UUIDs in their write calls and need the Constant import. In VibratorEggClassic the broadcast path also advertises an empty payload, so it needs a real command. I will also check the files I am not editing for any remaining write or read calls that pass empty UUIDs.

For edge cases, the important one is a toy that advertises and serves BLE_SERVICE_UUID2 but has no BLE_WRITE_UUID characteristic. The library should report that through onWriteFailure, and this panel must not assume success. I am not changing the callback bodies, so how each one handles failure still needs a look to confirm none of them dereferences something that is only set on success. I am also not adding a guard for bleDevice being null. Whatever the callers do today in that case stays as it is.

The test should use the Robolectric helpers in DevicePage. DevicePage.toy creates a device whose GATT server offers BLE_SERVICE_UUID2, with or without the write characteristic, and DevicePage.connect feeds a scan result, taps MainActivity's connect button and waits until MuSeApplication.bleDevice is set. With the characteristic present, tapping a telescopic mode button should result in a write whose bytes are exactly {whichFrequency, whichStrength} for that button, landing on the BLE_WRITE_UUID characteristic. With the characteristic absent, the same tap should write nothing and raise no exception. Running both cases against several buttons makes sure no call site was missed.